Callers of the shared common-business HTTP service reach it in many inconsistent ways: an `api` property, an `instance` property, an `instance()` call, or direct assignment to `host`, `token` and `registerToken`. Some also call endpoint names that differ from the service's, such as `fileUrls`, `requestFileUrls` and `getGroupUserList`. These callers no longer line up with what the service offers, so the modules that use it cannot be built or trusted.

Every caller, starting with the common sync service, should configure the service and make its requests through one consistent entry point. That includes the `getInstance()` accessor already used in some places. Sync behaviour should stay exactly as it is.

In `SyncBizCommonService`, `configure(host, token)` writes straight to `CommonBizHttpService.host` and `CommonBizHttpService.token`. The sync methods fetch their client through `CommonBizHttpService.api`. Those methods include the paged fixing-preset, group-fixing-preset, label-mapping and area-unit loops, and single calls such as `getUserList`, `getAreaList`, `getLabelList`, `checkYzkfr` and `uploadCustomLog`. The doc comment on `configure` says the host and token apply to every request made through the service, not only to this instance's requests. So the host and token are shared state on the service object, not per-instance settings.

The problem is that callers no longer agree on how to reach that shared state. Elsewhere I find `instance`, `instance()`, `registerToken` and `setRegisterToken`. Some places already use `getInstance()` and `init(...)`. The surface that is converging is `getInstance()` for requests, with `setHost` and `setToken` for configuration. The `api` property and the bare `host`/`token` assignments in this file are probably stale against that surface, so I move every use here onto it.

I could keep `api`, `host` and `token` on the service as aliases and leave callers alone. That is less churn, but it keeps several ways to reach the same object, which is how the drift started. I prefer one accessor and one setter per setting, and I apply the same fix to every caller. The sibling services `SyncProjectService` and `SyncCategoryClsService` have identical `configure` bodies, and they need the same edit. The collaboration and combine initializers should call `setToken` instead of the register-token forms. The view models and photo adapters should use `getInstance()`. A few callers also need their endpoint names aligned: `getFileUrls` instead of `fileUrls` or `requestFileUrls`, `getUserList` instead of `getGroupUserList`, and `getModuleTeamProject`. `BaseSyncTask` should pass `""` to `getCategoryAndCheckItem`, as this file already does.

The main thing to check is how `getInstance()` relates to `setHost`. If it hands out a client cached on first use, a later `configure` call might not reach it. That would break the promise in the doc comment that configuration applies to every request. The service needs a look to confirm that `setHost` and `setToken` rebuild the client, or that the client reads them on each request. `reportIssueSpeechResult` and `reportIssueTextMatchResult` still receive `host` explicitly, and that stays as it is. The `uploadCustomLog` loop runs on its own thread with `Schedulers.io()` and calls the service once per log. It should behave as before, provided `getInstance()` is safe to call from several threads; that probably holds, but I should confirm it.

Nothing else in the sync logic should move. The range-plus-`concatMap` paging still stops on `last_id == -1`, or `-1L` for area units, or when `isStopped` is set. The `categoryGroupId` comment about C25 timestamps is unaffected. `countDownLatch` handling and `updateProgress` counts keep their current values. The edit is purely about how the client is obtained.

A test should show three things. After `configure(host, token)` on any of the sync services, a request made through `getInstance()` goes to that host and carries that token, and so do requests made by other callers of the shared service. A second `configure` with different values takes effect without a restart. One sync method, for example `syncUsers` or the paged fixing-preset loop, still saves its response and counts down its latch through the new accessor. Beyond that, the modules must simply compile against the service's current API.